The play scene's texture atlases go by numbered names (atlas2, atlas3, atlas4, atlas6). Nobody can tell from the name which holds theme art, move effects, down effects or other effects. Give them names that say what they hold, so panel and top-show code reads clearly and is harder to get wrong.

Today TierPanel copies scene.atlas2, atlas3, atlas4 and atlas6 into protected fields of the same names. The subclasses use them directly. TierPanelCommon's TrackLine builds its gray and blue quads from atlas2.createSprite("color"). The numbers carry no meaning. The uses show what each one holds: atlas2 serves theme art such as "color", "line", "keyboard", "life", "bar" and "superButton". atlas3 supplies "effectMove" frames and atlas4 supplies "effectDown" frames. So I am renaming them to atlasTheme, atlasEffectMove, atlasEffectDown and atlasEffectOther. I chose atlasEffectOther for atlas6 by elimination, and its uses still need a look.

This is a pure rename. The fields on ScenePlay have to change too, since TierPanel and TierSuper read them from the scene. Every subclass must follow: TierPanelCommon, Evil and Sea, and the TierTopShow variants. Any other reader of the old names, such as loading code in ScenePlay, probably needs the same edit. No behaviour changes, and the sprite names stay as they are. A full compile is the real check. Beyond that, a quick play of each theme should show the same track lines, bars and effects.